This file in JfbComponents no longer compiles. Its references to the menu's expand-state dismiss callback and to the shared highlight colour point at names that other files no longer provide. The dropdown dismiss action and the selected-word highlighting in headings have to resolve again and behave exactly as before, so the build goes green.

The menu code remembers a dismiss action built once, while the slot still holds the sentinel, by calling ExpandStateAction(11, expanded), and casts the result to h6.a_2. The heading highlighter reads LoadStatus.highlightColor in two places. One is the loop over the Bookmark entries. The other is the branch where usePlural contains the current builder. Other files have changed around these names: ReaderActions now calls ReaderScreenKt.highlightColorFor(item) for per-colour swatches, and SelectionSyncCoroutine takes reader state from ReaderScreenKt instead of ReaderPositions. So I point the constant at ReaderScreenKt.highlightColor. It should be the plain field, not the function, because I need a fixed long for j1.H_2 rather than one colour per HighlightColor.

For the dismiss action, app.ui.StateCallback with the same kind 11 and the same expanded state is the intended callback. I keep the fully qualified name so I don't have to touch the imports. I still need to check that StateCallback(11, …) implements h6.a_2 and that kind 11 collapses the expanded state. I also need to check that ReaderScreenKt.highlightColor holds the same value LoadStatus did. A test should confirm that dismissing the menu collapses it, and that highlighted spans in headings keep the same colour and offsets.